The drawing methods in AGraphics — drawOval, drawBox and fillBox, in both their int and float forms and with either XColor or XPaintAttr — take their third and fourth arguments as x1 and y1. Those names suggest a second corner, but the methods treat the values as a width and a height. One overload carries a comment warning about this. Callers who trust the signature pass corner coordinates and get shapes that are too large or in the wrong place. The parameters should be named for what they are, so the signatures explain themselves and the warning comment is no longer needed.

Every overload I'm looking at builds its rectangle the same way. m_rc.left is x0, m_rc.right is x0 plus the third argument, m_rc.top is y0, and m_rc.bottom is y0 plus the fourth argument. So x1 and y1 already mean width and height everywhere. The float drawOval even has a Javadoc that says so, with the example that (10, 20, 30, 40) covers 10..40 by 20..60. The trouble is only in the names: "x1, y1" reads as the opposite corner, and the comment sits on one overload out of several.

The fix is to rename the parameters to width and height in all of them. That covers drawOval (int and float with XPaintAttr, int with XColor), drawBox (int with XColor, int and float with XPaintAttr) and fillBox. Inside each body, every use of x1 or y1 becomes width or height. For drawOval with a paint attribute, that includes the gradient radius, which is the larger of width and height divided by 2, and the RadialGradient centre at x0 + width/2, y0 + height/2. For the float drawBox, it includes the rounded drawable bounds ix1 and iy1 and the dy2 half-height used in the CENTER_EDGE and EDGE_CENTER branches. The int overloads that cast and forward to the float versions keep forwarding the same values under the new names.

The code itself suggests another route: change the behaviour to match the names, so the methods take real corners. I'm not doing that. The drawBox overload that takes an rc passes rc.width and rc.height directly. That shows at least that caller, and probably others, already rely on the width-and-height meaning. Changing the semantics would silently break them, and the interface implemented here, XoGraphics, probably documents or assumes the same convention. Renaming is safe because Java parameter names are not part of the call contract. No caller has to change.

With the signatures now self-describing, I'll drop the Javadoc that explained x1/y1 were a width and height. I'll keep the other comments, since they describe real behaviour that the rename doesn't touch: the gradient-radius note with its 30-by-40 example, the rounding note (10.4 with 20.3 gives 10..31), the note on null colours, and the warning that the XColor drawOval has no null checks and keeps the paint's current style. I still need to check XoGraphics and any other implementations so the parameter names and docs line up across them. That isn't required for compiling, but it keeps things consistent.

The care point is the float drawBox, which has several derived values. I have to make sure each x1 maps to width and each y1 to height, and none gets swapped. That matters most in the rounded bounds ix1 and iy1 and in the dy2 = height/2 used for the gradient halves. A missed rename would fail to compile, but a swapped one would compile fine. That makes a careful read the main safeguard.

Any test should pin down that behaviour is unchanged. drawOval and drawBox at (10, 20, 30, 40) should produce a rectangle with left 10, right 40, top 20 and bottom 60. The float drawBox with x0 10.4 and width 20.3 should round its bounds to 10..31. A 30-by-40 radial oval should get a gradient radius of 20, centred at x0 + 15, y0 + 20.